Several fragments name their pull-to-refresh field `mSwierefresh`. This is a misspelling of "swipe refresh". It appears in the child wall, class wall, gallery feed and both notification screens. The name makes the code harder to read and harder to search, since no one searching for "swipe" will find it. It also invites copy-paste of the typo into new screens. I want the field to carry a correctly spelled, consistent name everywhere it is used. Refresh behaviour must not change at all: the spinner, the clearing of the list on response and the enabling tied to scroll position all stay as they are.

In this fragment, the inner `VHolder` class holds a `SwipeRefreshLayout` field called `mSwierefresh`. The constructor binds it to `R.id.list_swipe_layout` and attaches an `OnRefreshListener` that plays the refresh sound. The constructor then calls `setRefreshing(false)`. The fragment uses the field in three API callbacks: success, failure and network failure. Each one checks `isRefreshing()`, and if it is true, stops the spinner and calls `clearList()`. That keeps the old posts visible until the response arrives. The scroll listener also uses the field. It enables the layout only when the first child's top is at or below 0, and treats an empty list as 0.

There is no functional problem here. The issue is only the name. "Swierefresh" is a typo, and the same typo appears in ClassWallFragment, GalleryFeedFragmentN, CommNotificationFragment and LearningNotificationFragment, and probably in more places. I'll rename it to `mSwipeRefresh`. That follows the existing `m` prefix and camel case used by neighbouring fields such as `mBottomLoader` and `mEmpLayout`.

One alternative would be to pull the shared refresh handling into a base class or helper, because the fragments repeat the same "if refreshing, stop and clear" block. That would be a behavioural refactor with its own risk. Ordering around `clearList()` and the pagination state differs slightly between screens, so I'm keeping this a pure rename. The view id `list_swipe_layout` is already spelled correctly and stays as it is, so no layout XML has to change.

The field is private to `VHolder`, but the enclosing fragment reads it through `mVHolder`, so every use in the file has to be renamed together. If one is missed, the build fails, which is a useful check. The same applies in each other fragment that declares its own `VHolder` with this field. Each of those is an independent private field, so they could be renamed one at a time. Doing them all at once keeps the codebase consistent. I still need to search the whole project for any remaining `mSwierefresh`, including in other fragments or adapters I haven't opened yet.

No behaviour changes, so existing tests should keep passing without modification. If a test exists for this fragment, it should check the same things as before:
- after a refresh-triggered success or failure, the spinner is stopped and the list is cleared before new items are appended;
- a network failure also stops the spinner;
- the refresh layout is disabled once the list is scrolled away from the top.

A clean compile, plus a project-wide search that finds no remaining `mSwierefresh`, is the main confirmation.